When a user browses a credit survey from the survey list, the survey workbench opens without knowing which survey template to use, and it can pick up a stale change number left over from an earlier session. Also, clearing the search leaves the list on whatever page was last viewed, not the first page the menu shows. Browsing should open the right template cleanly, and a cleared search should start again from page one.

In SurveyFragment, the browse button handler writes only SURVEYNO and SEARIALNO to shared preferences before it starts CreditSurveyActivity in BROWSE mode. The other places that open the workbench also write survey_type, and probably CHANGEID as well, so launching from this list leaves the template key unset or left over from an earlier survey. I will write survey_type from the selected survey's getCreditInvestigationTypeCode() and reset CHANGEID to an empty string so no old change number gets through. Separately, initSearch() clears mstrUserNumber and mstrUserName but leaves mintPage alone. A new unfiltered request can then ask for a later page, so I will reset it to 1, the page the menu loads.

The module code also needs fixing: CreditModelModule and TaskManagerModule write "SERIALNO", while this fragment and the reader use "SEARIALNO". I will change those to the single key and not rename it everywhere. Tests should check that browsing from the list opens the workbench on the selected survey's template, and that clearing the search returns to page 1.